The video player's horizontal swipe-to-seek misbehaves on short clips. The code says that for media under a minute, a full-width swipe should cover the whole clip. In practice, short clips get the long-media scaling, so a small swipe jumps far and hits the start or end.

A single tap on the video should show or hide the player controls. That tap handling also has to keep working with the shared listener, dialog and preference types the player screen now uses.

Swiping and tapping are the main way people move around a video, so both need to work as described.

In onSwipeProgress, the horizontal branch picks between two scalings. The comment says clips under a minute scale so a full-width swipe covers the whole clip, and longer media map a full-width swipe to 60000 ms. The condition is `player.duration <= 60L`, but duration is in milliseconds, the same unit the other branch uses with 60000f. So only clips of 60 ms or less take the proportional path. A 30-second clip takes the 60000 ms path, and a half-width swipe asks for a 30-second jump. The result is clamped to 0..duration, so it slams into an end. The fix is to compare against 60000L so the threshold matches the comment. At exactly 60000 ms both branches give the same delta, so which side of `<=` that value falls on does not matter. A duration that is not yet known probably deserves a look, since the clamp uses it as the upper bound.

The single-tap toggle and the release-time seek live in the Java OnSwipeTouchListener. It has to reach back into the activity: the binding's playerView for show/hide, the player to seekTo the pending seekTarget, and positionText to hide the overlay afterwards. Today the swipe handler is an anonymous object. Java can neither name it nor cast to it, so there is no clean way to get at the activity or the handler's seekTarget. I'm turning it into a named inner class with a getActivity() accessor and marking seekTarget @JvmField. On the activity, binding becomes public so getBinding() is visible, and positionText and popupWindow become @JvmField. I prefer this to passing callbacks into the Java base class, because the base class already expects to read these fields directly. A negative seekTarget still means no seek is pending, so a tap without a drag leaves the position alone.

Alongside that, the player calls read as single-letter methods, which are unclear. I'm writing them as the named API: supportActionBar?.hide(), currentPosition, playWhenReady = false in onStop, seekTo in onProgressChanged, hideController in applyImmersiveMode, and AppCompatResources.getDrawable for the resize-mode icons. The onStop rule does not change: playback pauses unless "is_video_play_in_bg" is set or the stop comes from a rotation. The brightness pref is still written through the editor, now from PreferenceStore.

The activity's interfaces move too. PlayerListener becomes VideoMenuListener. The dialog callbacks become onDialogNegativeClick, onDialogCancelled and onDialogPositiveClick, and each takes a nullable DialogTypeEnum. onServiceBound receives an ExoPlayer and a nullable PlayerMusicService. onPlayerEvent stops being an override. The settings and controller-visibility listeners become ClickHandler and VideoControlsListener. applyImmersiveMode goes public, probably because the visibility listener calls it.

The local shareViewModel delegate goes away. onCreate still observes shareViewModel.currentSong, and VideosActivity also reaches activity.shareViewModel, so it probably now comes from BaseActivity; I need to confirm it is visible there. I'm also adding a STATIC_ID constant to the companion, as the other screens do.

A test should pin the scaling. Take a 1080 px surface and a 540 px swipe. On long media the delta should be 30000 ms, as the comment's example says. On a 30-second clip it should be 15000 ms, half the clip. A left swipe near the start should clamp to 0, and the label should show the clamped delta. I'd also check that a single tap toggles isControllerVisible, that a drag followed by release seeks to seekTarget and hides positionText, and that onStop leaves playWhenReady alone during rotation.